The social expansion pages read their settings from separate places, so the hub list and the settings page can disagree about which gender is being searched. The hub should follow the stored search gender, and each change to it, from the same shared source the settings page uses.

Today `listFlow` in `SocialExpansionHubViewModel` takes its gender from `SocialExpansionSetting.genderFlow`. On each emitted gender, `flatMapLatest` builds a new `Pager` backed by `SocialExpansionPageSource(gender)`, and collection of the previous gender's pages is cancelled. The settings page gets its flow through another route. I want both pages to observe the one `search_gender_type` key in `SocialExpansionSettingPref`. So the pref exposes that key as `searchGenderTypeKey`, and the `searchGenderType` delegate uses the same key. The new settings object then offers a generic `observe` and a `genderFlow` that wraps the key in `SocialExpansionGenderFlow`.

For the hub, the only change is pointing `listFlow` at the new object. The paging config and the page source stay as they are. `genderFlow` builds a fresh flow on each access. That is fine here because `listFlow` is a `val` and reads it once. Whether the old `SocialExpansionSetting` has other callers still needs a look. A test should check three things: the current stored value is emitted first, writing `searchGenderType` replaces the pager, and stored values other than 1 or 2 map to All.